Looking up an active breath cinematic through the director forces every filter to cast its argument back to the concrete cinematic type before reading fields like released or impactAt. The filter should receive the requested type directly, so lookups read cleanly and type mistakes are caught at compile time.

Right now charging and the released-breath lookup call VfxDirector.find with the explicit type argument BreathBurstCinematic and the class object, yet the predicate still has to cast c to BreathBurstCinematic to read released and impactAt. Only follows(caster) works without a cast. So the predicate parameter is probably typed as the base cinematic type rather than the generic type find already knows. The casts are noise, and a checked cast in a filter could throw a ClassCastException at runtime if a wrong class were ever passed.

The fix belongs in find itself: its predicate should be typed to the same generic parameter as the class token, with the narrowing done once inside the director. Then these lambdas can use c.released and c.impactAt directly with unchanged logic: charging still matches released < 0, and the other lookup still needs released >= 0 and a null impactAt. Other callers of find probably need the same cleanup and still need a look. A test should check that find returns only instances of the requested class and that the charging and released lookups pick the correct instance for a caster.